The double-label row transforms are internal and live in the welnonix baseviews package. Because of that, the shared settings code under com.garmin.realtimesettings cannot reuse or extend them. They should become usable from there, with the integer picker, time picker, date picker and integer input rows all building on the same base.

The integer picker transform in this file imports DoubleLabelPickerDisplayInformation and DoubleLabelTransform from com.garmin.welnonix.app.baseviews.doublelabel. TimePickerTransform and IntegerInputTransform are declared internal open, so they cannot be subclassed outside their module. I am moving the base and the picker display data class into com.garmin.realtimesettings.app.baseviews.doublelabel. Making them public is better than keeping a welnonix copy alongside a new one, because two parallel bases would drift apart. The new base takes viewAttributeMap as Map<String, Any?>. That means every override, such as IntegerInputTransform's getDisplayFromDataModel, getMetaDataFromDataModel and postDataValueFromDisplay, has to switch from Map<String,Any> or it no longer overrides anything.

For this file, only the two imports change. ViewKeys and ViewType stay in welnonix. Its override signatures still need a check against the nullable map type, and every remaining importer of the old package has to be repointed, probably including ones I haven't touched yet. A test should confirm that getPickerDisplayFromDataModel by default pairs the row's display value with its title and leaves the unit empty.